The chart sprite drawing code is written against opaque drawing types and calls (an `f_2` scope, a `u_2` canvas, and single-letter methods such as `G().a().p()`, `j(...)` and `o()`), so nobody can tell what the save, clip and restore steps do. Move `SpriteEntities.draw` onto the standard Compose `DrawScope` and `Canvas` API while keeping the same drawing and clipping behaviour.

Today `SpriteEntities.draw` takes an `f_2`. It calls `G().a().p()` on it and pulls a `u_2` canvas out of `G().a()`. It calls `j(...)` with the clip frame's floatLeft, floatTop, floatRight and floatBottom plus a trailing 1, draws every child `DrawBlock` with the same scope, and ends with `G().a().o()`. Read that way, it is a save, a rectangle clip, the children, then a restore. I am moving the `DrawBlock.draw` signature to Compose's `DrawScope` along with the axis sprites, callbacks and `TextUtils2`. So this method should say plainly what it does: `getDrawContext().getCanvas().save()`, a clip, and `restore()`. The comment asking that save and restore both run on every path must keep holding.

For the clip I go through `AndroidCanvas_androidKt.getNativeCanvas(drawCanvas).clipRect(...)` with the four float fields in the same order. `SpriteAxisY.drawAxisUnit` is getting the same treatment, so the two should match. It also avoids guessing what the unclear trailing `1` meant for the clip op. The plain `clipRect` defaults to intersect, and I still need to check that this matches it. A test should check that children draw only inside `clip` and that the canvas save count is the same before and after `draw`.